The potion name strings for the courage, wisdom and integrity potions are built through a helper with the unclear name `l_2.c` in package `f.j`. Nobody can tell what it does without looking it up, and it does not clearly resolve to anything the project depends on. The names should come out as before: "Weak", "Strong" or "Unlimited", then the stat name with its first letter capitalized, then "Potion". They should be built with a clearly named, standard capitalization call, so the class reads plainly and compiles against the Kotlin runtime the app already uses.

Today `PotionNames` holds static strings. Nine of them, the weak, strong and unlimited variants for courage, wisdom and integrity, take the stat name from `StatNames.INSTANCE` and pass it through `l_2.c` before wrapping it in the prefix and " Potion". The calming and empathy names are plain literals and need nothing. Going by how the names are used, `l_2.c` is meant to capitalize the first letter of the stat name. The name says nothing about that, and the `f.j` import is the only thing tying the class to it.

I'll call `StringsKt.capitalize` from `kotlin.text` instead. The project already depends on the Kotlin runtime: `StatNames.INSTANCE` is a Kotlin-style singleton, and other classes use `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.IntRange`. So this adds no new dependency. A small Java helper of my own, doing `Character.toUpperCase` on the first character plus the rest, would also work. It would duplicate stdlib behaviour, though, and need its own tests. The sibling classes are probably being moved to named stdlib calls in the same way, and this keeps them consistent.

Edge cases follow from what `capitalize` does. It changes only the first character and leaves the rest alone. An empty string stays empty, and a name that is already capitalized stays the same. Locale handling deserves a look, since the stat names come from `StatNames` and might not be plain ASCII. `capitalize` is also deprecated in newer Kotlin versions, so I should check which stdlib version the build pins. The fields are still static initializers that read `StatNames.INSTANCE`, so class initialization order is unchanged by this. Only the `f.j.l_2` import goes away. I'll still search for other uses of that helper that need the same treatment.

A test should pin down that `weakCourage` equals "Weak " plus the courage stat name with its first letter uppercased plus " Potion", and the same for the wisdom and integrity variants. It should also check that the letters after the first keep their case, and that the calming and empathy literals do not change.